The request callbacks in CXActiveDetailActivity switch on the bare literal 100 to recognise the top-image request, even though a named TOP_INFO_REQUEST constant already exists for that code. Readers have to rely on a Javadoc note to link the two. The callbacks should refer to the request by name so its meaning is clear and the code can't quietly drift.

The activity defines TOP_INFO_REQUEST as 100, and its Javadoc explains that this is handled as case 100 in the callbacks. Yet onTimeOut, onSuccess and onError all use case 100 directly. The onTimeOut comment says it fetches the top image info. If anyone changes the constant, these branches stop matching without any warning. The Javadoc sentence exists only to paper over that gap. So I'll replace the literal with TOP_INFO_REQUEST in all three switches and cut the Javadoc back to "Request code of the top-info request." A static final int with a constant initializer is a compile-time constant, so it works as a case label and the branches behave the same. Other callbacks in this file may use other bare request codes, and those probably deserve constants too. That is a wider cleanup, though, and I'm not doing it here.

The case bodies stay as they are. That includes the odd sequence of setting noState to true and then checking if (!noState), which is outside this change. The float window in ProductDetailActivity gets the same kind of cleanup, with TYPE_PHONE in place of 2002. No test changes, since behaviour is identical. A reasonable check is that a timeout, success or error for the top-info request still lands in the same branch.